The bookmarks and categories list adapters only take a framework android.app.Fragment. The fragments hosting these lists are probably moving to a different Fragment class, so they can no longer pass themselves in. Both adapters should accept the same Fragment type as their hosts.

Right now BookmarksListAdapter stores its host as a fully qualified android.app.Fragment, both in the FragmentRef field and in the constructor parameter. It also spells out com.syvaro.image.Utils.Utils.OnItemClickListener in full for clickListener. If the hosting fragment is probably becoming a support-library Fragment, that hard-coded framework type stops it from handing itself to the adapter. I'll change the field and the constructor parameter to the plain Fragment name, so the type comes from the file's import. That import still needs to point at the Fragment class the hosts now extend. Unlike the fully qualified names, this lets the fragment type change in one place.

CategoriesListAdapter has the same shape and needs the same edit. I'm also shortening the listener type to Utils.OnItemClickListener, which needs an import for Utils or for the class that declares it. I still need to check every use of FragmentRef for calls that exist only on the framework Fragment. The callers of both constructors also need a look. The check that matters is that both adapters compile and can be built from their hosting fragments.